Every bottom tab of the main screen now has its own fragment, but the main activity still treats a missing tab fragment as "show nothing." That leftover placeholder handling could quietly hide a broken tab. The code and its comments should assume all four tabs exist.

Right now initTabs fills tabs by position, either from the fragment manager by the tag "tab" plus the index or, probably, from newTab. Its comment still says a tab left null shows nothing. The newTab comment describes tabs joining the switch one case at a time as they are built. showTab returns early when tabs[index] is null, not only when the index is already the current tab. The switch now covers home, transaction query, wallet and mine, so I believe the null case no longer happens. Keeping the guard would just make a real failure look like a tap that did nothing.

I'll drop the null check so showTab only skips re-selecting currentTab, and trim both comments to say what the code does today. I'm not adding a fallback or logging: if a tab ever comes back null, a crash is easier to notice than a dead button. A test should check that each of the four tabs shows its fragment, that tapping the current tab does nothing, and that fragments restored by tag after re-creation still switch correctly.